When a stream is tested (probed for playability), the result is not persisted. The status, tested time and track metadata such as codec and resolution are set on the in-memory StreamItem. They never reach the database, so after a restart or a reload the list shows stale or missing status. Tested results should be stored for saved streams, and the listener should still hear about completion on the main thread. This keeps UI callbacks safe while the stored record stays current.

Today the player's deferred task for a finished probe (kind 1 in DeferredTask3) only calls the playback listener's onFinished with hasResult. The tested StreamItem gets its status, status time, tested time and MediaMetadata in memory, but nothing writes them back. So the player tests prove only that the in-memory object changed, and a fresh getStreamById would not show the result.

I want kind 1 to run on the player's worker thread. There it builds ContentValues from the stream: stream_id, status, status time, tested time, and the metadata columns (codec, width, the "stream__video_height" column, audio, subtitles, metadata time) when metadata is present. It hands these to updateStreamValues, then posts a new kind 3 to mainHandler, which calls onFinished. I'm doing the database write off the main thread and the callback on it, rather than writing from the listener, so every caller (the main screen's background refresh, the edit screen's ping button) gets persistence without duplicating it. Null metadata must only skip those columns, not the status update. The default branch's comment has to change, because kinds 0 to 3 are now special.

The tests should pin down three things. First, onFinished runs on the main looper, so the listener records whether Looper.myLooper() equals the main looper. Second, an online probe of a saved stream stores a positive status, a positive tested time, height 48 and codec "avc1", all read back through getStreamById. Third, an unreachable saved stream stores a negative status. The streams have to be saved first, because the update is keyed by stream id.